When several images are picked as a forms attachment and any one of them is rejected, the forms loading indicator never goes away and the photo list is not refreshed. This happens when a file is over the 50 Mb limit, when compression setup throws, or when the compression itself reports an error. The successfully compressed images may also never show, because the photo list stays hidden. Every batch should end with the loading hidden and the list updated, whatever happened to each file, so that users are not stuck on a spinner after one bad pick.

Right now `setSelectImage` starts an asynchronous compression for each file that passes the size check. Inside the success callback it increments `compressedCount`, and only when that count equals `images.size` does it call `notifyDataSetChanged` and `sendAttachmentToForms(false)`. Only successes are counted. A file rejected by the size check, a file whose setup throws an `Exception` or `OutOfMemoryError`, and a file whose observable reports an error all leave the count short. The finishing branch then never runs. On top of that, `sendAttachmentToForms(true)` is called after the loop. If every file is rejected synchronously, the batch is over before the loading is even shown, and nothing ever hides it.

My fix is to count every file as done, whatever its outcome. I will pull the finishing logic into a small local function that increments the counter and, once it reaches `images.size`, refreshes the adapter and sends `false` for forms attachments. Every terminal path calls it: the oversize dialog, the success callback, the error callback, and both catch blocks. I also move the `sendAttachmentToForms(true)` call to the very top, before any file is handled. That way the show always comes before the hide, even when the whole batch finishes synchronously. I could instead keep separate success and failure counters and compare their sum. That adds state for no gain, because only the total matters here. A local function keeps the completion condition in one place.

The `selectedPhotoProfileItem.isNotEmpty()` check after the loop runs before any compression result arrives, since results are observed on the main thread later. So for a fresh batch it probably never makes `rvPhoto` visible. I will make `rvPhoto` visible inside the success callback, next to the add. I will keep the post-loop check for items that were already in the list. One case still needs a look: an empty `images` list, where the loop never runs. Whether callers can pass one at all needs checking.

Tests should cover a batch mixing one oversize file with valid ones, and a batch where the compressor errors on one file. In both, `sendAttachmentToForms(false)` must fire exactly once, after `true`, and the adapter must be notified once. A batch of only oversize files must still produce `true` followed by `false`. A successful batch must leave `rvPhoto` visible.